When a weighed item such as cheese sold by the kg is counted at workday close or opening, the stock adjustment is sent as a whole number. A count of 2.5 kg against 2 kg loses the fraction. Closing and opening counts should adjust stock by the exact fractional delta, both online and when the adjustment is queued offline.

In runWorkdayClose, each counted adjustment carries a delta that is probably a Double, since formatQty is applied to currentStock and countedStock with an isMassUnit flag. Both paths truncate it with toLong(): the direct ErpApi.adjustInventory call and the offline enqueueStockAdjust fallback. For mass units, 0.5 becomes 0 and -0.25 becomes 0. The queued payload also stores quantityDelta as a Long. Rounding at the call site would only move the error, so the fix is to widen the type from end to end. ErpApi.adjustInventory, enqueueStockAdjust and OfflineStockAdjustPayload all take a Double. Here I pass adj.delta through unchanged.

The same truncation exists in the opening-count path, so that changes too. Integer callers such as the inventory edit dialog and adjustStock convert their Long delta with toDouble(). The server side probably also needs a look to confirm it accepts fractions. A test should open a workday on a kg item at 2.0, count 2.5 and assert stock is 2.5. It should then queue -0.25 offline, flush, and assert 2.25.